The main console window is full of bare numeric literals that stand for named things. These cover the event-type keys in the handler maps, the key codes sent for Ctrl+Space, Caps Lock and the Alt toggles, the AST2100 compression mode values, the keyboard locking style, and the font style. There are also pointless casts, a `* 1`, throwaway locals, and a misspelled `bbp` parameter. The code is hard to read and easy to get wrong when the values change elsewhere. I want this cleaned up so the meaning is explicit and behaviour stays the same.

Right now FrameMain builds its per-session handler map with keys 0 through 4, each mapped to a Video, HID, CDROM, Floppy or General handler. It does this twice, once for the host-based connect path and once for the blade path. The menu actions send raw key codes to HIDRedirEvent.createKeyEvent: 17 and 32 for Ctrl+Space, 20 for Caps Lock, and 18 for the left and right Alt toggles. The compression radio handler assigns m_compressionMode 0–3. setCurrentCompressionMode switches on the same 0–3. Both keyboard-handler setup sites pick style 1 or 0 depending on statefulLockingModeCheck. The status labels use a raw 0 for the font style.

None of this is wrong today, but every number duplicates knowledge that lives elsewhere. That knowledge is the event IDs on RedirEvent, the AWT virtual key codes, the decoder's compression constants, and the panel's lock styles. If one of those moves, this file silently desyncs. The fix I want is to reference the existing named constants rather than introduce new ones here. That means RedirEvent.ID_*_REDIR_EVENT, KeyEvent.VK_CONTROL/VK_SPACE/VK_CAPS_LOCK/VK_ALT, ASTDecoder.YUV420/YUV444/VQ2/VQ4, JRedirPanel.LOCK_STYLE_STATEFUL/LOCK_STYLE_LITERAL, and java.awt.Font.PLAIN. Defining private constants in FrameMain would just create a third copy, so pointing at the owners is better. Using ASTDecoder requires a new import. setCurrentCompressionMode takes a byte, so the ASTDecoder values must be compile-time constants that fit the switch. I still need to confirm their declared types work as case labels there. The same goes for assignment to m_compressionMode. I also need to check that the values really are 0–3 and the lock styles 1 and 0, so nothing shifts.

The rest is mechanical tidying. The aspect-ratio code appears in three places, and each one computes Math.round((frameHeight * 1) / ratio). Dropping the `* 1` leaves int divided by float, which is still float math, so rounding is unchanged. The casts on JListDialog.showDialog only go away if that method already returns String. The casts on currentRedir.get/toArray only go away if currentRedir is a generic String list; list is already declared ArrayList<String>. I believe both hold, and the compiler will confirm it. The `new String(...)` wrapper around the redirect entry is redundant. The `length` and `redirListSize` locals add nothing. setColorDepth's parameter should read bpp.

Some things I am deliberately not touching. The compression handler compares action commands with `==` rather than equals. That is a separate behavioural question and outside a readability pass. The existing comment about keyboard styles ("1 = stateful locking, 0 = not") stays as it is.

Edge cases are mostly about equivalence. HashMap autoboxes the int keys to Integer, and the dispatcher probably looks handlers up by the event's type ID. As long as the constants are the same ints, lookups are identical. KeyEvent.VK_CONTROL is 17, VK_SPACE 32, VK_CAPS_LOCK 20 and VK_ALT 18, matching the literals exactly. Font.PLAIN is 0.

For tests, GUI coverage is thin. The useful pins are these. First, a dispatcher session built by either connect path routes each event type to the correct handler. Second, the Ctrl+Space and Caps Lock actions enqueue the expected key code, location and press/release sequence. Third, setCurrentCompressionMode selects the matching radio for each decoder value. Fourth, the aspect-ratio resize produces the same dimensions as before for a ratio above and below 1.